Opening an order's details when the server refuses the query, for example because a visitor's sign-in has lapsed, closes the app. Instead, the order details screen should stay open and show the server's reason, such as "登录已失效", so the user knows what went wrong.

When the response for selectOrderListByConditions comes back, DrderDetailsAty removes the progress dialog and sends message 1 to the handler, and the handler fills the views from theOrderDetailsBean. A refused query holds no order, so getOrderInfoLists() is null. The handler's view updates then probably fail on that null, which is the crash. I could guard every use inside the handler. That means touching each view update in the message 1 branch, and it would still show nothing useful to the user. I'd rather check once, right where the response arrives: if the order list is null, I read RespInfo.errorMessage from the raw response, show it as a toast on the UI thread, and return without messaging the handler. This covers a lapsed sign-in and an order that no longer exists alike.

The test builds the activity with an orderNumber extra against a server that refuses it. It waits until the latest toast reads "登录已失效". That pins down that the screen reports the refusal and does not crash.